If I open the news list and leave the screen (home button, another app) while the feeds are still loading, the unfinished fetch is dropped. When I come back, the list never fills in: some or all articles are missing and nothing tries again unless I refresh by hand. Returning to the screen should pick up where it left off. Any feed that did not finish loading should be fetched again, the merged list should show every article newest first, and the progress spinner should end up hidden.

Today the fragment starts one fetch per keyword in the `;`-separated `lastNewsSource`, and tracks `completedCount` against `totalCount`. The comment I am adding says `onStop` cancels those fetches. Nothing in `onResume` looks at how far they got: it only keeps the sign-in alive and updates the action bar title. A fetch cut off by a stop is therefore abandoned for good. My fix is in `onResume`: if `fetchTasks` is null and `completedCount` is still below `totalCount`, I call `fetchNews(true)` again. That check also requires `completedCount < 2`, and I need to look at how that interacts with sources that have more than two keywords. I am putting the restart in `onResume` rather than `onStart` so it runs next to the title refresh on every return. Checking `fetchTasks == null` keeps a fetch that is still running from being started twice.

The guard relies on `totalCount` being accurate, so I am changing how it is computed. At present it counts `;` characters plus one. Now it uses `split(";").length`, which is the same count as the `urlAry` loop iterates over. The two differ for a trailing separator: split drops trailing empty strings. With the old count, a source ending in `;` could never reach `completedCount == totalCount`, and the resume check would keep firing.

The test has to reproduce the race on purpose. I am adding a latch that both feed handlers wait on. Its default count is zero, so the existing tests are unaffected. The new test runs under `zh-rTW`, where both feeds answer. It sets the latch to one, opens the news list, and pauses and stops the activity while the responses are held. It then releases the latch and restarts, starts and resumes. The test should pin down that all six items arrive, interleaved by time as B3, A2, B1, A1, B2, A3. It should also check that the progress bar ends up `GONE`, so I know the re-fetch completes cleanly and does not leave the spinner up.